The orders adapter that renders coin-exchange order rows sets view visibility with bare integers: 0 and 8, and nothing else, passed to setVisibility throughout getView. Anyone reading the divider logic, the per-status action buttons, or the refund branch has to remember what each number means, and the code is easy to get wrong when editing. Please make every visibility call in this adapter state its intent in readable form. Row behaviour, meaning which dividers, bottom bars and action buttons show for each position, order type and status, must stay exactly as it is today.

Today getView in OrdersCoinInfoAdapter sets visibility only with the literals 0 and 8. The first row shows the top divider and hides the bottom one. The last row does the reverse, and middle rows hide both. For typed orders, a switch on status toggles rl_orders_info_items_bottom and the two operation TextViews, tv_orders_info_oper_left and tv_orders_info_oper_right. Status 0 hides the bottom bar. Status 1 shows both buttons, for giving up the exchange and for paying. Statuses 2 and 3 show only the right button. The refund-status branch shows the bar only when refund_status is 0 or more, and the default branch hides it. A later branch and the order types 5 or 6 also show only the right button.

The numbers themselves are not wrong. In the Android framework View.VISIBLE is 0 and View.GONE is 8. The problem is readability. Comments in the file already explain these branches in terms of lines being "shown" and "hidden", but the code says 0 and 8, so a reader has to translate. Someone who remembers 4 as "hidden" instead of 8 would also produce INVISIBLE, which keeps the layout space and breaks the row spacing. Named constants take away that guesswork.

I'll swap every 0 for View.VISIBLE and every 8 for View.GONE, one for one, and touch nothing else. I thought about pulling the repeated trio into a helper, which would set the bottom bar visible, hide the left button and show the right one. That trio appears in the status 2, status 3 and refund branches, in the later branch and in the 5 or 6 branch. But a helper changes structure, the task only asks for clarity, and a plain substitution is trivially checkable against the current behaviour. A helper can come later. Wrapping the calls in a show/hide boolean utility has the same objection.

I'll confirm that View is already imported. The adapter almost certainly uses it for convertView and its listeners, but if the import is missing, the file needs it. I also need to make sure no 4 appears anywhere in the visibility calls. From what I can see, only 0 and 8 occur. That means no INVISIBLE mapping is needed, and I must not introduce one by mistake. Split calls like `viewHolder.line_orders_info_top` followed by `.setVisibility(8)` on the next line are easy to miss, so I'll search for every setVisibility occurrence and not rely on scanning by eye.

Edge cases come from behaviour I'm keeping, not changing. With a single row, position 0 wins, so only the top divider shows. In the status 0 and default branches, only the bottom bar is hidden, and the operation buttons keep whatever visibility a recycled view had. That is invisible anyway because their parent is GONE. The refund_status of -1 path hides the bar. All of these must come out identical, and the substitution preserves them because the constants have the same values.

No other files need changing. A test isn't really meaningful for a constant rename. If anything, a Robolectric-style test of getView should pin the current visibility outcomes. It would check position 0, the last position, and a middle position with a list of three, then statuses 0 through 3, refund_status -1 and 0, and order type 5. It should assert getVisibility equals View.VISIBLE or View.GONE, so any accidental change to INVISIBLE shows up.